The icon and label composables in the design system still carry the names IconWithState and LabelWithDefaults. Every other component uses the Sf prefix, so these two stand out. Their parameter names also differ from one call site to the next. Callers, including this navigation file, should use the Sf-prefixed SfIcon and SfLabel. That gives the library one naming convention and keeps call sites consistent.

This navigation file draws each item's icon with IconWithState. It passes state, size and an IconColors built from colors.background and colors.icon. The optional label is drawn with LabelWithDefaults, using a baseline padding of 16.dp and SfTextStyle.Small. The profile avatar also calls IconWithState, at IconSize.MEDIUM. Those two component names are the only reason this file changes. The rest of the design system uses the Sf prefix, as SfBadgeWithContent in this same file does, and the call sites across the codebase have drifted. Some pass iconState/iconSize, some labelState, text, color or contentColor.

Here the fix is only the imports and the three call sites. They already use named state and size, and named state, modifier and textStyle, so the argument lists can probably stay as they are. I need to check that SfIcon still accepts state, size and colors and that SfLabel accepts state, modifier and textStyle under those names. I'm not adding any deprecated aliases. Other modules also need their imports and argument names updated, for example textColor in place of contentColor, so the build fails if any old name is left. No behaviour should change, so existing UI or screenshot tests for the navigation items and the profile avatar should still pass. A compile check across every module is the most useful test.